In the contact-reading helpers, a single bad contact row closes the cursor partway through the loop. Every row after it is then lost or fails to read. Meanwhile, looking up one picked contact can leave its cursor open when the query is empty or reading throws. Contact reading should skip bad rows and always release its cursors.

In the two loops that walk the contacts cursor (the one that fills phoneList and the one that fills the number-to-name map), the per-row catch both logs the error and calls cursor.close(). The loop then carries on to the next row using a cursor it has just closed. So one malformed row, for example a missing column or a null number, ends the import of every later contact. The fix for these loops is to keep the catch to logging only and let the row be skipped. That assumes the cursor is closed once after the loop; I still need to check each method for that, so removing the in-loop close does not create a leak.

getPhoneContacts has the opposite problem. It returns null when the cursor is null or moveToFirst() fails, without closing a non-null cursor. It closes only on the success path, so an exception while reading leaks the cursor too. I'll declare the cursor outside the try and close it when it is non-null on the early return and in the catch. A finally block would be tidier, but the success path already closes it, and this keeps the change small. Tests should check that a bad row in the middle still yields the rows after it, and that an empty result closes the cursor.